ScrollingLayoutNode still refers to function and collection types through short, unclear names: L2.c_2 for the description callback and z2.v_2.h for the empty map handed to the layout call. The rest of the UI code is moving to the standard Kotlin function and collection types. This file should follow so that callers and readers see a single consistent vocabulary.

Today the measure path does two things that use these names. It reads a description callback from the context, typed as L2.c_2. It then calls scope.i0 with the clamped size, z2.v_2.h as the alignment-lines argument, and a D.B0_2 placer. L2.c_2 appears to be the one-argument function interface, since other classes are switching from it to Function1 with q becoming invoke. z2.v_2.h is probably the shared empty map. I'll retype rawDescription as kotlin.jvm.functions.Function1 and pass MapsKt.emptyMap() in its place, so the behaviour should be unchanged.

I still need to check that context.f() is declared to return Function1 after the related changes, or the assignment won't compile. If rawDescription is invoked further down, those calls must move from q to invoke. The i0 signature should also accept a plain Map. A test should confirm that the reported size is still the clamped size, that the child is still placed through D.B0_2, and that no alignment lines are reported.